The continuation classes wrap a finished suspend call's value by constructing a Result directly, with kotlin.Result in most places and app.ui6.Result in at least one. Completed values should be boxed the same way everywhere, so callers unwrapping them always see one consistent shape.

Right now SendAgentEventContinuation calls repository.sendAgentEvent(null, this). It hands back CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and any other value goes into new Result(...) from kotlin.Result. The same pattern is repeated across many continuation classes. Most import kotlin.Result, but SuspendStepD imports app.ui6.Result. So the wrapper depends on which import a file happens to carry, and that choice is scattered through every class.

I'll send the wrapping through one shared helper, ResultBox.box in app.continuation, and have every continuation call it. Patching each import to the same Result class would fix today's mismatch, but the duplication would stay and the problem could creep back. The suspension-marker check has to stay exactly as it is, so only completed values are boxed. Other continuation classes probably need the same swap. A test should pin two things: that box wraps a null or ordinary value the way callers unwrap it, and that COROUTINE_SUSPENDED passes through unboxed.